When a saved work (a photo book, a calendar or a photo card) is reopened from the "My works" shelf in the shop, its content does not come back the way it was saved. The photos the user placed on the pages, and the card's edited text, should show again on reopening, just as they did while the work was first being designed. Users expect to return to a saved design and keep editing it without losing their pictures. The shop's end-to-end tests should also cover the full round trip through the shelf, so this path cannot quietly break again.

The shop tests walk a user through designing a photo book, a calendar and a photo card, then ordering them. They check what is stored. For the photo book, that is one row in "works" for the user, and content containing "Our first trip". For the card, it is 29 pages with "First steps" as the first text. They never go back through My works. So nothing checks that a stored work, once reopened, puts its photos and text back on screen. That path is where the pictures fail to come back. The cause is probably in how the preview activities rebuild their pages from stored content rather than from in-memory state. Fixing that belongs in the preview and edit screens, and the exact spot still needs a look there.

Before touching those screens I want a test that fails today, so I extend the three existing scenarios instead of writing new ones. Each scenario already leaves a saved work behind, so its tail is the natural place to reopen it. A fresh scenario would have to rebuild all that state.

The navigation to the shelf is the same for all three, so I put it in a private helper, `reopen(type)`. It opens "soltefen-shop://shop" into `ShopActivity` and waits up to 10000 ms for `R.id.layoutBookshelf` in the recycler view. It taps that and takes the next `MyBookShelfActivity`. Then it waits for a row carrying `R.id.date`, which fails with "the work is not on the shelf" if none appears. It taps the first child, waits until Robolectric's shadow application reports a started activity, and returns it via `Screens.next(type)`. The wait on `peekNextStartedActivity` matters because opening the work may first fetch its content, so the start can be asynchronous. Without it, `Screens.next` could look too early and fail with a misleading message. Tapping `getChildAt(0)` assumes each scenario leaves exactly one work on the shelf. The photo book test already asserts a single work for the user, so that seems sound.

Each scenario then goes one step past the preview into the editor, because the preview alone can render from cached thumbnails. For the photo book, I cast the preview to `AlbumView.CurlPageGestureListener` and call `onSingleTap(2)` to open `PhotoAlbumEditActivity`. Going through the listener avoids simulating a curl gesture. I then wait until both `photo_album_image_0` and `photo_album_image_1` show an album photo via the existing `showsAlbumPhoto` check. For the calendar, I wait up to 20000 ms for the existing `loaded(...)` check, since calendars load more. Then I tap `R.id.root` and check `calendar_preview` in `CalendarActivity`. For the card, I wait for adapter position 1 to bind within 15000 ms, then assert the texts include "[First steps]". After that I tap that row and check `R.id.image` in `PhotoCardEditActivity`.

The edge I care about most is a false pass from a placeholder. `showsAlbumPhoto` compares the bitmap against the uploaded album photos, so a default drawable won't satisfy it. That makes these assertions pin down real content. The other edge is a false fail from timing, which the generous idle waits cover.

With the tests in place, the remaining work is in the preview and edit activities. Reopened works should rebuild their pages, photos and text from the stored content. Once that is fixed, all three round trips should pass.